The screen that hands a recorded or picked video onward reads the clip's duration with its own copy of the metadata-reading code. The import screen already does this job. Two copies can drift apart, for example in how errors are logged or how the reader is released. Both screens should read duration the same way, from one place.

Right now `VideoPreviewActivity2.onCreate` builds a `MediaMetadataRetriever` and points it at the path from the intent. It converts the duration key with `DensityUtils.toInt` and logs any exception through `Logger`. If anything throws, the duration stays 0 before `handOn(path, directory, duration)` is called. `release()` is only reached on the success path. `ImportVideoActivity` has a private `readDuration()` doing the same work, but it is tied to its `sourcePath` field.

I'll make that method static, package-visible, and have it take the path as a parameter. The import screen then passes `sourcePath`, and the preview screen calls it inline, so its retriever, `DensityUtils` and `Logger` imports go away. Both activities share the `com.yixia.girl.ui.record` package, so package access is enough, and a separate utility class would be overkill for one method. I still need to check what the shared method returns in its failure path and whether it releases the retriever. The preview screen relied on 0 there, so a test should pin down that an unreadable path yields that same value and that a valid clip gives its length in milliseconds.